The moment detail test checks too little of what a user actually sees. It collects text from every text view on the page, including hidden or off-screen ones, so it can pass on text nobody sees. It likes a moment by calling the button's click handler directly instead of tapping it the way a user would. It also never covers a moment published from a place. The test should publish a moment with a location, count only visible text, and like the moment through a real tap.

Today `texts` maps every `TextView` under the page to its text, whatever its visibility. A label that is GONE, sits under an invisible parent, or is clipped off screen still counts. So a check that the moment card or its comments appear proves only that the views exist. The like step calls `performClick()` on the first visible `MomentNewLaudButton`. That skips the touch path a user goes through, so a button that ignores taps could still pass. The published moment has no location, so the location label on the detail card is never checked.

I'll narrow `texts` to views where `isShown` is true, which covers the view and all its ancestors. I'll also require `getGlobalVisibleRect` to return a non-empty on-screen area. Checking `visibility` on each view alone would miss hidden parents, and `isShown` alone would still count zero-size or clipped views, so I use both. For the click I'll use `AppLauncher.tap`, which probably sends a real tap; I still need to look at how it dispatches. I'll publish the moment with `location = "青岛"` and still need to confirm that `server.moments.publish` takes that parameter.

One edge case: stricter filtering can drop comments that lay out below the visible area. Every existing assertion on `texts` needs to be rechecked against the laid-out page. The test should pin three things: the location label appears on the detail card, both comments are visible, and a real tap sends one request to the like endpoint with `operate=like` that records the viewer as a liker.